In the article detail repository, loading an article by item id never closes the database cursor it opens. Each detail view therefore leaks a cursor, and that can exhaust resources or trigger warnings about leaked cursors. The cursor should be released on every exit, including when a lookup or reading the row fails.

Right now the method builds the SQL and gets a cursor from simpleLoader.simpleLoad, asserting it is non-null. It calls moveToFirst without checking the result, then runs the multimedia, category and parameter lookups one after another. Finally it builds the detail with createArticleDetailFromCursor and returns it. Nothing ever closes the cursor, so it stays open after a successful return. It also stays open if any lookup throws, or if reading a missing row fails. The simplest robust fix is to wrap the whole body after loading in cursor.use, so the close happens in a finally on both success and exception. The lambda's value becomes the return value of the withContext block.

Another option is to read the row first, close the cursor, and only then run the lookups. That would shorten how long the cursor is held. But createArticleDetailFromCursor takes the lookup results as arguments, so that means restructuring its signature. I'll keep the current order and the existing comments about the unchecked moveToFirst and the sequential lookups. A test should assert the cursor is closed after a normal load and also when a lookup or row read throws.